In a chat's gallery, deleting a file that shares its day with other files also removes that day's date header, so the remaining files show up under the previous day or under no heading. A day's header should go only when its last file is deleted. The gallery's list updates should also be applied on the main thread so the list stays consistent.

Today removeItemAt removes the item and then looks at the row just before it. If that row is a HEADER, it removes the header every time. It never checks whether other items of the same day still follow. So deleting the first of two files on a day drops the header above the second. The fix is to also look at the row that now sits at `index`. The header should go only when that row is not an ITEM, meaning it is either the next day's header or the end of the list, where getOrNull returns null. Index 0 still works because previousItem is null there. The notifications are off too. The old code called notifyItemRemoved(index - 1) before notifyItemRemoved(index), which doesn't match the order of the removals. I'll notify the item right after removing it, and only then handle the header.

While I'm here, I'll fix two threading problems. The first load fills `items` from runOnBackground while the adapter may already be reading the list. I'll do the clear and fill inside postToMainThread, together with notifyDataSetChanged. In the same way, I'll post notifyMessageChangedById to the main thread. A test should send two files on the same day, delete the first one from the gallery, and assert that row 0 is still a HEADER.